The paged list adapter's base class makes every subclass supply row ids through an abstract hook called getItemIdAt2. The trailing "2" is unexplained and suggests a leftover or duplicate method. The hook should have a plain, descriptive name so adapter authors know what to override.

Right now getItemId in PagedAdapter returns -1 for the footer row at getItemCount() - 1. The exception is position 0, which always goes to the subclass. Every other row is delegated to the abstract getItemIdAt2. TitleListAdapter, ThreadListAdapter, PersonListAdapter, ResourceListAdapter and PostListAdapter all override it the same way, returning items.get(position).getId(). Nothing about the behaviour needs to change, only the name. I'm dropping the suffix and calling it getItemIdAt, which matches bindItem's position-based style. I'm not adding a second method and deprecating the old one. A pure rename keeps the abstract contract single and forces every subclass to follow.

Because the method is abstract, any subclass I miss will fail to compile instead of silently misbehaving. I'll rename each override in the same pass, @Override annotations included. I still need to search for other subclasses or direct callers of getItemIdAt2 beyond these five. The footer branch and its -1 id stay exactly as they are. A test should confirm that ids are unchanged after the rename: non-footer rows return their item's getId(), and the last row returns -1 when the list has more than one row.